Tapping an event in the live feed or in the news list crashes the event screen. Those lists hand the screen a plain feed item, but the screen only accepts an item that already carries its calendar data. Recurring events make it worse: they have no calendar row, only recurrence rows. That breaks other places too, such as the live feed's default image and its search. Every event should open from anywhere it is listed, recurring ones included, without each caller having to prepare special data.

Today EventActivity reads the "FEED_ITEM" extra and casts it straight to CalendarFeedItem. It then takes the Calendar when there is one and otherwise the CalendarRE. When the live feed or news list passes a plain FeedItem, that cast throws. I could change every caller to build a CalendarFeedItem, but the callers are adapters and fragments that probably don't all have a DaoSession at hand. Fixing it once, where the extra is consumed, covers all entry points. So when the extra is a FeedItem, I get the DaoSession from D6CommunicatorApplication and load the Calendar by the item's identifier. If there is none, I query CalendarREDao on Identifier and take the first row. I write the wrapped item back into the intent so the existing code below it, and any later reads of the intent, see the expected type.

There are edge cases. A FeedItem with neither a Calendar nor any CalendarRE would make get(0) fail. I treat that as a data error rather than something to handle quietly, but it still needs a look. If CalendarFeedItem turns out to be a FeedItem subclass, the instanceof check would re-wrap it, so I need to confirm its type hierarchy.

The same missing Calendar hurts elsewhere. LiveFeedAdapter calls calendar.getDefaultImage(), so it needs a null fallback to the default event image. LiveFeedFragment's search dereferences getCalendar without a check, so it should skip recurring events. NewEventFragment's search should hand the adapter sorted CalendarFeedItems. A Robolectric test should open the main screen and tap a live-feed event, including a recurring one, and expect EventActivity to show it without crashing. It should also search the live feed with recurring events present.